BoundedFifoBuffer is not reliable when several threads add and remove at the same time. A capacity check can pass while another thread fills the buffer, and an emptiness check can pass just before another thread takes the last element. Add and remove should each act as one indivisible operation, so the capacity limit and the empty-buffer error hold under concurrent use.

Right now add calls isFull() and then elements.add(element) as two separate steps. remove calls isEmpty() and then elements.remove(0) the same way. Each step may be fine on its own, but another thread can act between the check and the mutation. Two producers can both see room, and the size then goes past maxElements. That breaks the comment's claim that isFull can test for equality. Two consumers can both see one element, and the second one then fails inside elements.remove(0) with an index error instead of BufferUnderflowException.

I'll wrap each check together with its mutation in a synchronized block on elements. I lock on the list rather than on this, which probably matches how the list is guarded elsewhere. iterator() and the other readers still need a look to see whether they should take the same lock. A test should run many producers and consumers together and confirm that the size never goes past the cap. It should also confirm that an empty buffer only ever throws BufferUnderflowException.